The startup work in StartupTask passes bare integers to framework APIs and explains them in comments: a toast duration of 0, a required network type of 0 for the cleanup and importance backfill jobs, and schedule results compared against 1. A reader has to trust the comments to know what these numbers mean, and nothing keeps the comments and values in step. I want these spots to say what they mean on their own, using the framework's named values, with the comments trimmed to what is still useful. The same applies to the result check in the widget update scheduler.

Right now StartupTask's first case shows a toast with a duration of 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The scheduling case builds two periodic JobInfo objects, cleanup with id 10001 and importance backfill with id 10002. Both call setRequiredNetworkType(0). Each schedule() result is compared with `!= 1`, and a comment explains that 1 is JobScheduler.RESULT_SUCCESS. The behaviour is fine. The trouble is that meaning sits in comments beside magic numbers, and the comments are longer than they should be because they have to decode those numbers.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, JobInfo.NETWORK_TYPE_NONE and JobScheduler.RESULT_SUCCESS. These constants have the same values as the literals the comments describe, so nothing changes at runtime. I considered defining private constants in this class, but that would just move the magic numbers somewhere else and could drift from the platform. The SDK constants are what readers will look up anyway. Once the names are in the code, the comments only need to keep what the code can't say. That means the application context is used so the toast holds no activity, replacing a job with the same id means no duplicate, 10800000 ms is 3 hours, and setPersisted keeps the job across reboots. The note about ids 10001 and 10002 and the 6-hour period stays. For the cleanup job, the "any other result is recorded and not thrown" line stays, minus its explanation of 1.

The widget update scheduler has the same `== 1` pattern on its schedule result, so I'll change it to RESULT_SUCCESS and shorten its comment the same way. Its behaviour should stay the same: success returns, and anything else throws IllegalStateException. I'll also grep the project for other `schedule(...) == 1` or `!= 1` checks and setRequiredNetworkType(0) calls that probably want the same treatment.

There are no real edge cases, since the values are identical. The only risk is a typo that picks the wrong constant, for example NETWORK_TYPE_ANY instead of NETWORK_TYPE_NONE. A test with a fake JobScheduler can capture the built JobInfo and check the network type, the 10800000 ms and 21600000 ms periods, and persistence. It should also check that a non-success result is sent to CrashReporter for both jobs and throws in the widget scheduler.